On the car wash member club post-check-in screen, location updates keep arriving after the user leaves the screen. This wastes battery and can fire callbacks into a fragment whose view is gone. Separately, the processing web request is configured with a zero timeout, which is not a sensible setting for a network call. Both should be fixed so leaving the screen and submitting the request behave properly.

The fragment holds a `locationManager` and a `locationListener`, but nothing unregisters the listener when the view is torn down. `onDetach` only logs and calls super. So updates probably keep flowing to a fragment with no view. I'll override `onDestroyView` and call `removeUpdates` there, guarded by null checks on both fields, because location may never have been requested. `onDestroyView` mirrors where the view-dependent work lives, and it runs before `onDetach`. I call super last. It still needs a look where the listener is registered, to confirm it happens in a view-lifecycle method and so re-registers if the view is recreated.

On the request: `DefaultRetryPolicy(0, -1, ...)` sets a timeout of 0 ms. I'll switch to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep -1 retries so the request still isn't retried. I'll update the comment to match. A test should check that the listener is removed on view destruction, that a null manager or listener doesn't crash, and that the request's timeout equals the Volley default.